The channel model uses names that hide what its fields mean. The per-programme boolean that marks the first entry of each day is called a "flag". The field that decides whether a channel's guide is parsed as "big" or "small" is called "size". The colour and icon fields have names like category, subtitle, kind and code. Anyone reading the schedule loading or the "now showing" screen has to guess what each one holds. The names should describe the data, with no change in behaviour.

In this service, the guide parser calls addFlag on each channel entry. It passes true for the first time of a day (the primera case) and false for later times and for the entries it synthesises with an empty description. The loader loop then branches on getSize(), comparing to "big" and "small" case-insensitively. Big channels fetch three days through fillInfoChannelBig. Small channels go through fillInfoChannelSmall. Anything else is skipped and stays unloaded, and a null value throws. That "size" is really a guide type, and that the flag means "first of day", is only clear from reading the parser.

I am renaming the accessors in ChannelInfo rather than adding comments, because the names are what callers see. The flag list becomes firstOfDay, with addFirstOfDay and isFirstOfDay. size becomes type, with getType and setType. The misnamed string fields become primaryColor, accentColor, secondaryColor and iconUrl. In this file I only swap the call sites. The booleans passed, the order of addTime, addDay and addFirstOfDay, and the big/small/else branching all stay as they are. The comment about unknown values now says "types".

Other callers need the same rename: ScheduleLoadTask and AhoraHaciendo, whose DefaultValues fields I also rename to match. Any remaining use of setSize, getFlag or the old colour accessors, such as where channels are built from configuration, still needs a look, since the build breaks otherwise. A test should check that parsing a big channel marks exactly the first entry of each day as first-of-day. It should also check that type values "big" and "small" still take their respective paths, and that unknown types remain unloaded.